The browser sheet's controls fade in with a tween built through the unclearly named helper `ff2.T`, while other screens' visibility animations call a named `Animations.tween`. This call should use that same named helper, keeping the same 150 ms fade, so the animation code reads consistently across screens.

In BrowserSheetContent, the sheet controls appear through `ch0.d`. They show only when `messageState` is true and the sheet is expandable. The enter spec comes from `pg3.d` wrapping `ff2.T(150, 0, null, 6)`. That is a 150 ms tween with a zero delay and a null easing, plus a mask of 6, which probably means the remaining defaults apply. The helper name says nothing about what it builds. The upload-status visibility animation is moving from `AnimationSpecs.tween` to `Animations.tween` with the same argument shape, so this call should use the named helper as well.

I keep every argument as it is: the 150 ms duration, the zero delay, the null easing and the mask of 6. I also leave the padding modifier, `wi3.b`, the content lambda and the flags 197040 and 16 untouched. Only the factory changes, so behavior should not change. I still need to check that `Animations.tween` resolves from this file and has the same parameter order as `ff2.T`. A test should confirm that the controls still fade in over 150 ms when `messageState` becomes true on an expandable sheet, and that they stay hidden otherwise.